Text in Windows metafiles does not come out as the file describes: the colour, alignment and spacing records around ExtTextOut do not seem to reach the drawing state they are meant for. Pictures with text should draw it in the colour and placement the metafile specifies.

In WmfParser's record switch, function number 302 currently builds a SetTextAlign, 513 builds a SetBkColor and 521 builds a SetTextColor. I plan to make 302 build a SetTextCharExtra and to swap the two colour records, so that 513 gives SetTextColor and 521 gives SetBkColor. Every other case, such as SelectObject, PendingRecord, NoOp and MoveTo, stays as it is. Because each record type reads its own parameters, a wrong mapping sends the colour or alignment to the wrong part of the device context.

Before I commit, I have to check these numbers against the record table. The new MetafileTextTest writes 0x0209 (521) as SETTEXTCOLOR red and expects red text. After my change, 521 builds a SetBkColor, so the change and the test disagree and must be reconciled. Moving 302 away from SetTextAlign also matters, because the test relies on baseline alignment. The AndroidFont change that now sizes text from width needs the same look, since the test's font record has a width of 0. The test should pin which record sets the text colour and that the glyphs are drawn at all.